Across the app, the Jzvd video player setup uses bare magic numbers. The display type is set to 1 in onPause/onResume, and setUp is called with 0 for the screen mode. Nobody reading these calls can tell what they mean without opening the library. They should state their intent through the library's named values, and the player's behaviour should stay exactly as it is.

Right now HomeRecomFragment sets Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1 before goOnPlayOnPause in onPause and before goOnPlayOnResume in onResume. In the list binding it calls jzVideoPlayerStandard.setUp(proxy.getProxyUrl(item.video), "", 0). The same literals repeat in the game detail activities and in HomeRecommendFragment. Nothing is broken, but the numbers hide their meaning. The obvious risk is that someone "fixes" a 1 or a 0 without knowing what it selects.

I'll swap in Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL, the library's own constants. A local wrapper constant would just add another indirection. Before doing this I need to confirm, for the Jzvd version we ship, that FILL_PARENT equals 1 and SCREEN_NORMAL equals 0. If either differs, this stops being a rename and changes how videos are displayed. The order of calls in onPause/onResume and the banner startLoop stay untouched. The other screens using the same literals change together so the codebase is consistent. There is little to test beyond a compile check and a quick look that video thumbnails and playback still render and scale as before.